Remote images across the app (library list covers, Jam avatars, album art, artwork tiles and other remote images) are each built from their own one-off wrapper class that hands a URL to the image loader. The wrappers all do the same job under different names: CoverUrlModel, SuspendLambdaAdapter2, ValueSupplierLambda, AlbumArtLoader and ArtworkLoader. The app should use one shared supplier so every image site behaves the same and is easier to maintain.

In the library list content, the two cover image sites remember a CoverUrlModel built from firstCoverURL and an integer tag of 4 or 5. They rebuild it only when composerImpl.g reports that the URL changed, or when nothing is remembered yet. The result is cast to Function0 and passed to ComparatorUtils.image. The other screens use the same remember-then-supply pattern with their own differently named classes. None of these classes carries logic that the call sites depend on beyond the URL and the tag. I plan to swap each construction for the shared LazyUriSupplier and keep the same arguments.

I keep the remember condition, the modifiers and the image call unchanged, so recomposition still rebuilds the model only when the URL changes or nothing is remembered yet. The integer tags (3, 4 or 5 depending on the site) are probably switch selectors inside a multi-purpose lambda class. I need to confirm that LazyUriSupplier maps each tag to the URL-supplying branch, because a wrong tag would silently produce the wrong value. A test should render each site with a given URL and check that the supplier returns it. It should also check that a new URL produces a new model while an unchanged URL reuses the remembered one.